The click handling for the home newcomer banner and the operation/account-task card no longer builds against the current widget classes. It reaches directly into the fields of HomeNewComerActivityView and HomeOperationBaseView, and it reads a step's key and a HomeOperationBaseView.defaultValue that the views do not provide. These clicks need to keep working as they do now: open the newcomer link, and route by the current account-task step. The dispatcher should only use what the widgets expose, so that it compiles and the home screen's tap behaviour is preserved.

In ViewClickDispatcher, case 10 reads newComerView.newComerInfo as a field. Case 11 reads operationView.activitiesInfo, accountTaskStep and accountStepList as fields, and switches on the step item's key. It also copies HomeOperationBaseView.defaultValue into a local called operationDefault, which is never used. The widgets probably expose these as properties with getters and no longer have public fields. The step type probably names its field taskType instead of key. Nothing declares defaultValue anywhere, so that line can only fail to compile.

My fix is to call getNewComerInfo(), getActivitiesInfo(), getAccountTaskStep(), getAccountStepList() and getTaskType(), and to delete the unused operationDefault local. I do not want to make the widget fields public again. That would tie the views' internals to this dispatcher, and the views already publish accessors. The control flow should not change. The null check on newComerInfo stays. So does the null check on activitiesInfo. The bounds check also stays: a step below 0 or at or past the list size still does nothing and does not throw IndexOutOfBoundsException. The switch on the task type keeps its cases, and unknown types still do nothing. The noItemIndex local in case 10 refers to HomeNewComerActivityView.NO_ITEM_INDEX. I should confirm that constant is still reachable, or this case will not build either.

Alongside this, the HomeOperationBaseView task click and RankContentFragment's load-more are moving out of CallbackDispatcher into the cases that nothing constructs. The views now wire their own lambdas. A test should check that, when y() is false, tapping the card with a "deposited" step sends the deposit tracking event and shows the GO_TO_DEPOSIT dialog. It should also check that an out-of-range step does nothing, and that a null newComerInfo does nothing.